In the city list screen's binding class, the names that refer to the view model's edit state don't match the property they read. The local variable, the change-handler method and its parameter all say "IsEdit", but the view model exposes the LiveData as `editMode`. Anyone tracing how the edit button's style follows the edit state has to map one name onto the other in their head. The binding should use names that follow `editMode` throughout. Behaviour must not change: the same LiveData registration, the same dirty-flag handling, and the same edit-button styling.

Right now `executeBindings` reads `viewModel.editMode` into a local named `viewModelIsEdit`. It registers that LiveData at local field id 0 with `updateLiveDataRegistration`. It then safe-unboxes the value into `viewModelIsEditGetValue` and derives `notEditing` from it. When the edit state changes, `onFieldChange` dispatches local field 0 to `onChangeViewModelIsEdit`, which sets bit 0x1 in `mDirtyFlags`. None of this is wrong. The names just describe a property that isn't called that, while the code reads `editMode`. The style of these names is view model plus property name, the same as `viewModelEditModeGetValue` would be. So the fix is to rename them to `viewModelEditMode`, `viewModelEditModeGetValue`, `onChangeViewModelEditMode`, and the capitalised parameter `ViewModelEditMode`.

I'm renaming rather than touching the view model's property. `editMode` is what the rest of the project probably uses, and changing it would spread into other files. The rename stays inside this one class. `onChangeViewModelIsEdit` is private, and its only caller is the `when` branch in `onFieldChange`, so the declaration and that call site must change together. Everything else stays as it is: the 0xd mask check, the field id 0, the 0x1 dirty bit, the safeUnbox behaviour that treats a missing viewModel or null value as not editing, and the 0x20 flag when `notEditing` is true. I need to rename every use of the local consistently, including the null check inside the safeUnbox expression, so nothing still points to the old name.

No new logic needs testing. The code compiling after the rename is the main check. A binding test that flips `editMode` should still show the edit button's text and background switching between the editing and not-editing styles, with null `editMode` treated as not editing.